The fans-info repository and its sibling repositories return a stream type with an unclear name, e_2, and switch threads through an opaque E(a_2.b()) call. Callers should instead get standard RxJava Observables that deliver results on the Android main thread. That keeps the API readable and consistent across repositories.

Right now queryFansInfo2 takes a nullable concernCode and passes it straight to queryFansInfo. It then applies E(a_2.b()) and returns e_2<Result<FansInfo>>. The names r50.e_2 and t50.a_2 say nothing about what they are. Judging by usage, e_2 is probably the Observable type and E(a_2.b()) is probably observeOn with the main-thread scheduler. The other repositories use the same pattern, and LiveRoomRepository.fetchFansInfo passes the result straight through. So I can't change the return type here alone. Clock-in, gift, comment, box, NewStockModel and LiveRoomRepository all need the same switch, and so do any other callers that still name e_2, which I still need to check.

I'll import rx.Observable and rx.android.schedulers.AndroidSchedulers. The function will return Observable<Result<FansInfo>> and call observeOn(AndroidSchedulers.mainThread()). This keeps the delivery thread the same rather than adding a new helper. The null pass-through must stay as it is. A test should pin down that results are emitted on the main thread and that a null concernCode still reaches the API.